The URL utilities are fragmented. Package-install checks, CTMS H5 URL building and link classification are spread across UrlHelper, UrlUtils and its nested LinkChecker, WebUtil, and a separate LinkChecker in another package. Callers such as RepairComplaintHelper reach through several of these to do one jump. I want the repair/complaint advert-jump code to use the consolidated link and location utilities the rest of the app is moving to, so the old helper classes can eventually go. Jump behaviour for mini programs, X5 pages and plain adverts must stay the same.

Today RepairComplaintHelper imports UrlHelper only for isPackageInstalled, before it launches another app's component through a ComponentName. For advert jump URLs it goes through UrlUtils.LinkChecker. It calls shouldIgnore to skip unusable URLs, isX5Url to pick the X5 webview, and buildUrl(jumpURL, true) to rewrite the URL before NfX5WebviewActivity.start. Other callers such as CashFragment and SpecialJumpHelper are being moved to com.ralmenix.smartcommunity.util.link.LinkChecker and LocationRequest, so this class is the odd one out holding onto the old classes.

I'll point the package check at UiUtils.isPackageInstalled, since UiUtils is already imported here. The link calls map to LinkChecker.isInvalidUrl, isX5Url and convertUrl(url, true). convertUrl with true is the same conversion SpecialJumpHelper now uses before start12 and that CashFragment uses before encrypting, so the X5 path should get the same rewritten URL as elsewhere. I'd rather map to the new names than keep thin wrappers in UrlUtils, because the aim is to drop those classes.

The ordering inside the branch has to stay put. The invalid-URL guard comes first, then the mini-program check via MiniProgramLauncher, which returns early, then the X5 path, then AdvertContentInfoActivity as the fallback. I still need to confirm that isInvalidUrl returns true in the same cases shouldIgnore did, including null or empty jumpURL. I also need to confirm that UiUtils.isPackageInstalled treats a missing package the same way. I'm adding a LocationRequest import to match the other migrated files, though probably nothing here calls it yet. Tests should pin down that an ignored URL opens nothing, that a mini-program URL launches only the mini program, and that an X5 URL reaches NfX5WebviewActivity converted while other URLs reach AdvertContentInfoActivity unchanged.